When the camera is busy (for example, another app holds it) or fails to start, switching on the camera toggle in the cycle ruler screen silently does nothing. The toggle stays on with no preview. The user should be told the camera can't be opened, and the toggle should go back to off.

Today `startPreview` is called in two places: directly when the surface already exists, and from `surfaceCreated` otherwise. Both wrap the call in a catch for `IOException` and `RuntimeException` and swallow the failure. A busy camera typically surfaces as a `RuntimeException` from opening it. So the user ends up with the toggle checked, no preview, and no explanation. Any camera state `CameraHolder` already took probably stays held until something else releases it.

In both catch blocks I'll show a short toast, "无法打开相机", and call `cameraSwitch.setChecked(false)`. I prefer flipping the toggle over releasing the camera by hand. The toggle's off path already releases the camera and hides the surface, so going through it keeps the button, the surface and `CameraHolder` consistent from a single place, and it also covers a partial open. I still need to check that running the off path from inside `surfaceCreated` is harmless, for example if it removes the callback that is currently running. The test should shadow `Camera.open` to throw, check the toggle, then fire the surface callbacks. It should assert that the toggle ends up unchecked, the surface is `INVISIBLE`, and the latest toast reads "无法打开相机".